On the picture news screen, tapping share or comment before the news detail has loaded crashes the app, because both actions read the detail data that isn't there yet. Separately, when posting a comment fails, the comment input dialog stays on screen. Early taps should do nothing, and a failed post should close the dialog.

Right now the share action runs inside the permission-granted callback and builds an MShareBoard straight from mBean: its title, the first content item's filepath (falling back to "" when that is null), and its summary. onComment reads mBean as well before routing to "comment". Both places rely on a comment saying setDetail has already run. That holds only after the load finishes, so an early tap hits a null mBean. The simplest fix is to return early in each handler when mBean is null. Disabling the buttons until setDetail runs would also work, but it touches more code. A returned-early tap can simply be repeated by the user. I'll reword both comments so they describe the guard instead of the assumption.

In the comment-post callback, error() only sets editbarEnable back to true and leaves `builder` on screen. I'll call builder.dismiss() there too. Tests should check that share and comment do nothing before setDetail, and that a failed post closes the dialog and re-enables the edit bar.